On the My Account screen, if a Facebook login was tried earlier and the user then logs in with username and password and that fails, the screen treats it as a Facebook failure and goes to telephone registration instead of showing the server's error message. Returning to this screen with no result data should also not crash.

The login error branch decides what to do by looking at `tokenFB`. An empty value means the server message is shown, and a non-empty one means the Facebook token is handed to telephone registration. Nothing clears `tokenFB` when the user taps `container_login_account`, so a token left over from an earlier Facebook attempt makes a failed password login look like a Facebook one. The simplest fix is to reset `tokenFB` to an empty string right before `viewModel.callLogin`. That way the value describes the latest attempt and not any attempt so far. I also reword the comment in the error branch to say "the last attempt was not a Facebook login".

Separately, `onActivityResult` declares `data: Intent` as non-null. When a result comes back without an intent, for example after a cancel, Kotlin's parameter check probably throws before the body runs. Making it `Intent?` matches the platform signature. The body only forwards the result to the Facebook callback manager when `resultCode == RESULT_OK`, so that call still needs a look to confirm it accepts a nullable intent. The same signature fix belongs on the other screens that override `onActivityResult`.

Tests should pin down two things. First, a Facebook attempt followed by a failed password login shows the server message. Second, delivering a cancelled result with null data leaves the activity running.